StartActivity looks up its preference keys and the denied-permission toast text with raw numeric resource IDs passed to getString. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, which would give wrong keys or a crash. These lookups should go through named string resources, matching the rest of the app.

Right now initConfigApp gets the dark-mode preference key and the requested-notifications key via getString with hard-coded integers. In the permission callback, the same integer for the requested-notifications key goes to setRequestedNotifications. Another integer supplies the toast shown when permission is denied. The only hint to what they mean is the comments. If resources are reordered, added or removed, those IDs can point at different strings. The settings would then be written under the wrong keys with no compile error. Using R.string.preference_disable_dark_mode, R.string.preference_requested_notifications and R.string.notification_permission_denied fixes that. The compiler then ties each call to the right resource.

I need to import com.cytevia.todocoleccion.R. Both places that use the notifications key must resolve to the same R.string entry, so the stored flag and its later read agree. Control flow stays as it is: the toast still depends only on !granted, and setRequestedNotifications and initApp still run either way. Other classes replace their literal IDs with R references in the same way, including binding impls and LoteActivityActions. A test should confirm that the resolved keys match the preference XML and that a denial still shows the toast.